When a sender's or writer's name is long enough to wrap, the blog rows and the comments show their texts drawn over each other, and a wrapped profile title can fall outside its item. The tests cannot catch this yet, because they only check that a text is present, not where it is drawn. I want the phone tests to be able to show that each item's texts sit one below the other, inside the item and centred without being pushed off the left edge, so layout regressions are caught.

The PhoneTest base class can only wait for an item by its text and assert that the item exists. In the wrapped-name cases, the items that draw several texts (the blog row with name, title and counts, and a comment's name, text and time) either advance y by a different amount than they measured, or lay out long names badly. Finding text on screen does not show that. What I need is to see what the item actually paints. So I paint it at 0,0 through a stub Graphics that records, for each font image passed to drawRegion, the y rows it was drawn at, and under an "x" key every left edge. Item.paintContent is not public, so I call it by reflection. I key by font image because each text block in these items uses its own colour, and the LinkedHashMap keeps the blocks in paint order.

assertStacked first waits until the item has been laid out (getHeight2 non-zero), for up to fifty 100 ms sleeps. Then, skipping the "x" entry, it requires each colour's first row to be greater than the last row of the previous colour, so no block overlaps the one above. The failure message includes describe(item) and the rows. The profile test can reuse drawn to check that the title's last row stays inside the item and that no row starts at a negative x. The blog test needs wrapping names and a longer comment for this check to have any effect.